The friends photo adapter's row-binding code casts values from its view holder to types the holder getters already return: the visit row layout, the visit text, the stars layout, the balloon content and balloon text views, the sub-profile frame, and the bottom content layout passed to the balloon background helper. These casts are redundant, make the code noisier, and draw IDE and lint warnings. They also hide which getters really need a narrowing cast. Remove the unnecessary casts so the binding code is easier to read and the warnings go away, with no change in behaviour.

In the adapter's row-binding code, several locals are filled from view holder getters through explicit casts: getVisitLinear to LinearLayout, getVisitText to TextView, getStars to LinearLayout, getBalloonContent and getBalloonText to TextView, and getSubProfileLayout to FrameLayout. Further down, bottomContent, which is already declared as a LinearLayout and assigned straight from holder.getBottomContent(), is cast to LinearLayout again when passed to Utility.setBalloonBackgroundByFontColor. That last case plainly does nothing, and the others look the same. They are probably left over from when the holder returned plain View types.

I'll drop each cast where the getter's declared return type already matches the local. I want to check each getter's signature in the holder class first, because the build will only pass if those return types really are the specific widget types. Adding casts elsewhere, or changing the holder, would be the wrong direction. The point is to let the holder's types speak for themselves.

I'll leave one cast alone on purpose: the SelectableRoundingImageView cast on getSubProfile. That getter probably returns a broader type such as ImageView, so the cast is needed and not redundant. It needs a look to confirm. If the holder already returns SelectableRoundingImageView, it can go too. Otherwise it stays. I'm also not touching the logic around these locals: the visibility resets for recycled rows, the star count handling, the tag handling and the balloon text. Only the expressions on the right of the assignments, and the one argument, change.

Because removing a redundant cast does not change behaviour, the compiler is the main check. If any getter returns a wider type than I expect, compilation fails at that line. A row-binding test can still guard the result. Bind a BlogFriendInfo with a visit count, a star value, tags and a font colour, then check that the visit row, stars, balloon text and bottom background show the same as before. Then bind a recycled view with an empty item and check that the earlier item's visit count and balloon text do not carry over.